The permission check at the start of loading a vivo native custom ad uses unclear local names: two opaque numbered result variables and a misspelled array name. This makes the guard that skips loading when storage or phone-state access is missing harder to read. Clarify the naming without changing what the code does.

In loadNativeAD, on SDK 23 and above, the code checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through activity.checkSelfPermission. It stores the results in check and check1. If either is not PERMISSION_GRANTED, it builds an array named perssions, calls requestPermissions with request code 0, and returns without loading. The existing comment already explains that a later call has to retry after access is granted. The only problem is readability: check1 says nothing about which permission it holds, and perssions is a misspelling.

I rename the results to storage and phoneState, after the permission each one holds, and fix the array name to permissions. Conditions, request code, array contents and the early return stay exactly as they are. That includes the existing behaviour of not retrying automatically after the grant, since fixing that is a separate change. All these names are local to this method, so no other code depends on them. No new test is needed beyond confirming that it still compiles. A check that a missing permission leads to a request with no load, and that granted permissions lead to a load, should still pass unchanged.